In the boss training RTC session, the connection callbacks change the session state directly on the engine's callback thread and without any conditions. Any connection callback, even a failed reconnect or one that arrives when the session is not publishing, marks the session as publishing. This makes isPublishing() report the wrong thing. State should only move between publishing and paused when a real drop or a successful reconnect happens while publishing.

Right now onSelfConnected sets state to STATE_PUBLISHING on the callback thread and ignores its boolean argument. onSelfOffline sets STATE_CONNECT_PAUSED right away, also on the callback thread, and only then posts the toast. onSelfJoined already posts its state change to the handler. So state gets written from two threads. The field is a plain int, so reads may see stale values. Worse, a callback that reports a failed connection (b false) still flips the session to publishing. The same happens if the session is idle or stopping.

I'll move both writes onto the handler, so every state change runs on one thread. I'll also guard them. Offline pauses only when the current state is STATE_PUBLISHING. Connected restores publishing only when b is true and the state is STATE_CONNECT_PAUSED. I'll mark state volatile, because isPublishing() is probably called from other threads. The toast still shows on every offline event. Tests should check four things: a reconnect with false never sets publishing; connected without a prior pause changes nothing; offline while idle leaves idle alone; offline then a successful connect goes back to publishing. Other writers of state, such as onSelfJoined and stop paths, probably need a look so they stay ordered with these.